The EntityHelper interface still describes its menu-building methods in terms of the older MenuModel type, while the rest of the code now passes item menus around as MenuRenderer. Align buildMenu and buildAction so their callers and implementations share one menu type.

Today buildMenu takes a MenuModel as its last argument and returns a MenuModel, and buildAction also returns a MenuModel. Elsewhere, menu display goes through MenuHandler, whose bindMenuButton, bindContextMenu and showMenu all take a MenuRenderer and read its items. An interface that hands back MenuModel forces callers to convert, or simply will not fit those methods. The cleanest fix is to change the signatures and the doc comment so both methods speak MenuRenderer directly. I prefer that to adding an adapter from MenuModel, because the renderer is the type the menu display actually consumes.

The parameter list otherwise stays the same: lifecycle owner, logger, repository, locator and entity model. Every implementation of EntityHelper and every call site probably needs to follow along. I still need to look for any code that builds or inspects a MenuModel from these results. Callers should also keep treating a null or empty result as "no menu", since MenuHandler hides the button in that case. A test should check that buildMenu returns the passed MenuRenderer, or one extended from it. It should also check that its items reach showMenu unchanged.